Several local variables in JoinActivity have names that mislead or tell the reader nothing. The date-set listener inside showBirthdayDatePicker carries the "m" prefix that this codebase uses for member fields, though it is a local. The gender value read from the JSON profile response is named just "g". Similar naming problems exist in other classes. I want these locals renamed so their names describe what they hold and follow the field/local convention. Behaviour must not change. The goal is that readers stop confusing locals with fields or having to guess what a one-letter name means.

Today, showBirthdayDatePicker builds a DatePickerDialog.OnDateSetListener in a local named mDateSetListener. It then passes that local to one of two DatePickerDialog constructors, depending on whether mBirthDate is null. The null case opens the picker at the current date minus 25 years. The other case opens it at the stored birth date, and both subtract 1 from the month. Because of the "m" prefix, the local looks like a sibling of mBirthDate and the other member fields, so a reader could easily think the listener is kept on the activity. Further down, in the callback that fills the form from the JSON object, the gender string sits in a local called "g". It is checked with TextUtils.isEmpty and compared to "male" to set the two radio buttons.

My fix is a plain rename. The listener becomes dateSetListener, and "g" becomes gender. I rename rather than promote the listener to a real field, because nothing outside the method uses it, and making it a field would keep a stale closure alive for no reason. I need to update every reference in each method: both constructor calls, plus the isEmpty check and the equals call. The same kind of cleanup is probably worth doing in the sibling classes, such as ProfileViewActivity and MessageMngr, so the convention is applied consistently.

Since behaviour stays the same, the current tests should still pass without edits. A quick manual check is still worthwhile. With no birth date set, the picker should open 25 years back. A "male" gender should check radio_male and uncheck radio_female, and an empty gender should leave both buttons alone.